Clean up the settings screen code without changing how it behaves. When the config values are saved, the fixed Vb value is read from its field and stored twice in a row. The dialog code also casts the results of findViewById to EditText, ImageView and ImageButton even though those casts add nothing. Both make the code noisier and harder to review. The saved settings must stay exactly the same.

In SettingView's save path, each edit field is parsed through DataTransform.checkInputString and Float.parseFloat and then passed to a setter on myApplication.itCfgData. The setVb_fixed call from vbFixEdit appears twice, one right after the other, with the same argument. Dropping one copy cannot change the stored value. The only side effect of the second call is a second parse of the same text, and if that text were invalid the first call would already have thrown. So I remove the second copy and leave the order of the other setters (Vd_stress, Vg_stress, Vs_stress and the rest) as it is.

In showInputDialog, the lookups for sname, btn_close and btn_ok carry explicit casts. The generic findViewById infers the target type from the variable it is assigned to, so I drop the casts and keep the declared types. Type safety stays the same, because a layout id that points to the wrong widget still fails at runtime in the same way. This matches the same cleanup happening in ChartActivity and TempCsvData, so the style stays consistent. This needs no new tests. A quick check that the settings dialog still saves every field, including vb_fixed, and that the input dialog still opens and its close and OK buttons respond, is enough to confirm nothing moved.